HotspotInfo's boolean is named "enabled", but it really means the item is picked for sharing in the hotspot resource list. That reads as if items could be turned on or off. The name and its accessors should say "selected" so the selection logic and its comments read plainly.

HotspotInfo has a private boolean enabled, with setEnabled and isEnabled. Every caller uses it as a selection state. ResourceAdapter picks the checked or unchecked radio from it when the item is not connected, and selectByType sets it in bulk. HotSpotResourceActivity's toggleItem and select-all read it to keep selectedSize, selectedCount and selectedItems in step. HotSpotOilBiz seeds it from localFile.getCount() == 1. Nothing here treats it as availability, so "enabled" misleads. It also sits next to connected, which is a separate state that wins for the icon.

I'll rename the field and accessors to selected, setSelected and isSelected. Keeping the old names as aliases would only leave two words for one meaning. The adapter's setChecked keeps its name and delegates to setSelected. Every caller has to be updated in the same change, along with the Javadoc and comments that talk about enabled and disabled items. Other users of isEnabled or setEnabled on HotspotInfo still need a search. Behaviour must not change. A test should check the radio icon mapping, that connected wins over selected, selectByType cases 3 to 6, and that toggleItem keeps the counters consistent.